The shared-organization picker misbehaves in several ways. If the lookup of the user's own organization returns no organization, or fails for any reason other than an HTTP error (being offline, say), the progress dialog never closes and the list stays empty, not even showing the default entry. If the organization-list request fails, the list again stays empty. Tapping an entry marks every entry with the same name, case aside, as selected, so the returned id can belong to a different organization. An entry without a name can break selection altogether. Every entry should be pickable, and the dialog should always close.

Today queryMySelfOrgList posts GET_ORG_LIS through mHandler only from deep inside the success path, after the response carries "data" and an org is found. The follow-up list query is what fills the adapter, so when the lookup comes back without an org nothing follows: the dialog stays up and the list is blank. onError is no better. It dismisses mProgressDialog only inside the HttpException branch, so a network failure of another kind leaves the dialog showing.

My fix is to move the GET_ORG_LIS post out of those nested checks so it runs whenever the lookup has answered. mMyselfOrgId simply stays "" when no org was found, and queryOrgList still goes out with it. In onError I keep the error-code logging inside the HttpException branch and move the dismiss below it, so every failure closes the dialog. For queryOrgList's onError, the cleanest route is to call onComplete() at its end. That method already refreshes mOrgAdapter with mOrgs and closes the dialog, so a failed list query still shows the default entry. I could copy that body into onError, but then two copies would drift apart. Calling it directly is acceptable here because the observer will not deliver onComplete itself after an error. The parse-failure catch path I leave alone, since it already handles the dialog on its own.

For selection, the loop compares item.getOrgName() with org.getOrgName() using equalsIgnoreCase. Two entries with the same name both end up selected, and getReturnIntent takes the first of them, which may not be the one tapped. A null name on the list side would also throw. Comparing the objects by reference (item == org) ties selection to the tapped entry itself. Comparing by org id would look natural, but the default entry carries an empty id, and ids may not be unique or present, so identity is the most direct choice.

Tests should pin down the following. Of two entries sharing a name, each one returns its own org_id when tapped. An entry with no name can still be picked. The default entry returns an empty id. When the lookup yields no orgs, the list shows just the default entry and the dialog is closed. An offline tap leaves no dialog showing.